The address screen's header still reaches its title and back views through older field names, while other screens now use the shorter id-style names. The address screen should use the same names so header code reads consistently. Its title and back behaviour must not change.

Today initListeners on the address screen sets the header title to "收货地址" through binding.header.titleText. It attaches AddressClickListener(this, 0) to binding.header.backButton. The header is probably a CommonHeaderBinding, but I still need to check that ListHeaderBinding3's header field has that type. In that binding, tvTitle is assigned the same view as titleText. It also has an ivBack field that points at the same image view as backButton. Switching to tvTitle and ivBack therefore targets the very same views, so nothing visible should change. This is purely about naming. The alternative of leaving this screen on the old names would keep two vocabularies for one header, which makes the ongoing migration in other activities harder to follow.

The rest of initListeners stays as it is. That covers the openType fallback to "check", the listener on binding.title, and the adapter and refresh setup. Because the old fields are kept, nothing else breaks if a caller still uses them. A test should confirm that the header shows "收货地址" and that tapping the back icon still runs the AddressClickListener path with index 0.